The timer screen's interstitial ad callback is typed against an unrelated, unclearly named class pulled from a datastore protobuf package, with its methods named m, n, p, q and s. Nobody can tell which ad event each handler answers to, and the link to the ads library is fragile. The callback should use the ads library's real full-screen content callback type, with readable event names and the same logging behaviour.

Right now TimerFragment builds fullScreenCallback as an anonymous subclass of o_2, imported from androidx.datastore.preferences.protobuf. Its overrides are single letters, but the bodies give away their roles: m logs a click, n logs dismissal and clears interstitialAd, p takes an AdError and logs a failure to show, q logs an impression, and s logs that the ad showed. The problem is only the type and the names. A datastore protobuf class has no business acting as an ad callback, and the letter names make it too easy to attach a handler to the wrong event.

I'll switch the import to ads.FullScreenContentCallback, which sits beside the AdError and AdRequest imports already in use, and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each body stays exactly as it is, including the dismiss handler nulling interstitialAd and the failure handler's remaining logic. Because every method keeps @Override, the compiler will flag any name that doesn't match the base class, which is my main check that the mapping is right. I still need to look at InterstitialAdLoader and wherever fullScreenCallback gets passed, probably a setter on the loaded ad, to make sure it now expects FullScreenContentCallback and not o_2. A test should drive each callback and confirm the matching log line fires and that dismissal clears interstitialAd.